Text drawn with a "STROKE" rule in NewNothingText does not fade out when its duration ends. Other text animations ease out, but stroked text stays fully opaque through the fade and then disappears all at once. The stroke and the fill of that text should follow the same fading opacity as the rest of the text, and a test should cover it.

When the rule contains "STROKE", the STROKE branch of NewNothingText sets the style, width and colour on the shared paint and draws the outline. It then switches to FILL with colorF and draws again. Paint.setColor replaces the alpha channel along with the RGB. So whatever alpha the surrounding animation code put on the paint for the fade after the duration is lost, and both passes draw at the colour's own alpha, which for "#FF0000" is opaque. The simplest fix is to save paint.getAlpha() before touching the paint and put it back after each setColor. I could mix the alpha into colorS and colorF by hand, but restoring the saved value keeps the existing colour handling and covers both passes the same way. The bitmap part that follows in that branch still needs a look to see whether it reads the paint alpha too.

The test builds a MojooTextView with NewNothingText(0, "STROKE", 1000, ...), with red stroke and fill and red text colour. It renders frame 0, then a frame at getDuration() + 250, which is halfway through the 500 ms fade that follows the duration. It should check that something is still drawn, so the text hasn't already vanished, and that no pixel is fully opaque red, which proves the alpha reached both passes.